Applying spans can hang when a match ends where it started, most likely with an empty target string, because the search never moves forward. Separately, formatting input like "-0.5" or "-0" drops the minus sign and shows "0.5" or "0". Both should give correct, terminating results.

In `applySpans`, after each match the loop searches again from `end`. `end` is probably `idx` plus the target's length, so a zero-length target gives `end == idx`, and `indexOf` keeps returning the same index. I want the next search to start at the later of `end` and `idx + 1`. That keeps the "aa" in "aaa" non-overlapping behaviour described in the comment and still makes progress when the match is empty. I still need to check how `indexOf` with an empty target behaves when the start index reaches the end of the text, since it may return the length again there. A test should confirm that an empty target terminates and that "aa" in "aaa" is spanned once.

In `formatInputText`, the integer part goes through `toBigIntegerOrNull`. For "-0" that yields zero, and `DecimalFormat` prints "0", so the sign is lost even when a fraction like ".5" follows. Adding a "-" only when the value's `signum()` is zero and `integerPart` starts with "-" restores it. Nonzero negatives already format with their sign, so they are unaffected. Tests should cover "-0.5", "-0" in input mode, "-1234" and "0".